When the system recreates the app (on a rotation, for example), the test report list screen and the report detail screen open above it come back empty. Their data is only handed in by the screen that opens them, and that does not happen again on recreation. Both screens should keep their reports, and the list's from-test behaviour, across recreation, so the user still sees the same content.

Today TestResultFragment gets reportDatas and isFromTest only through setData, which the opener calls before showing it. Its onCreate just calls super. When the system rebuilds the fragment from saved state, nobody calls setData, so the list is empty and isFromTest falls back to its default. That flag decides whether a key press leaves the page. The detail fragment has the same gap, and worse: onCreateView forces reportData non-null, so a recreated detail page would probably crash. I could ask the openers to pass the data through fragment arguments. But setData is the existing contract and the openers would all need a look. Instead I save the fields in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. A fresh page then still relies on setData. ReportData is already put into a Bundle as Serializable, so I read it back with the shared Method.getSerializableCompat helper rather than the deprecated getter. If the restored list is null, I keep the current value.

The detail fragment gets the same treatment for reportData and position. The test driver needs a way to recreate MainActivity. The test should open a report, recreate, check that the detail still shows the ability text, then press back and check that the list still shows the report entry.